On the survey's heat pump tab, pressing the select button before the heat-loss calculation has run fails without telling the surveyor why. The API does explain the refusal (for example "Run the heat loss calculation first"), and that explanation should appear in the error dialog. Once the heat loss is calculated, the selected heat pump should still come through normally.

Right now getHeatPump runs SelectHeatpumpMutation with execute() and then dataAssertNoErrors. Any GraphQL error on the response becomes whatever exception that assertion throws, and that probably carries a generic message rather than the field error the API sent. So the dialog cannot show "Run the heat loss calculation first". The null fallback has the same problem: when the API picks no heat pump, it throws an IllegalStateException that only names the work order. I plan to call executeWithKrakenFieldException from app.network.apollo instead, which needs a new import. From its name it probably turns a field error into an exception whose message is the API's own text. That should go through the State.Error path to the dialog. I'd rather reuse that helper than parse the errors here. The null case and the flow-output mapping keep their current behaviour.

There is more to do in the view. showError starts out false today, but the dialog condition does not read it. It needs to start true, be remembered per SELECTED_HEAT_PUMP state so that a new error shows again, and be part of the dialog condition. The survey items also need to be rendered. Tests should check two things. Before the heat-loss calculation, the button shows the API's message and Confirm dismisses it. After the calculation, the heat pump model appears and the cable routes tab asks for its lengths.